The project is moving from Glide 3 to Glide 4, and this showcase playground item no longer compiles. Its image-loading hook still uses the old request-builder type and the old listener callbacks, and Glide 4 has removed both. The item should build against the new Glide. It should keep its current behaviour: once an image arrives, the progress bar hides and the image shows, and a failed load is still left to Glide to handle by default.

ShowcasePlaygroundItem hands ObtaniaGlide.loadIfnToImageView an anonymous ObtaniaGlideGenericRequestBuilderModifier. Its run method takes and returns a GenericRequestBuilder and attaches a raw RequestListener. That listener uses the Glide 3 callbacks: onResourceReady with an isFromMemoryCache flag, and onException. In ObtaniaGlide, the helper that calls this modifier now builds a Glide 4 RequestBuilder, using transition(GenericTransitionOptions...) in place of animate. So the modifier interface probably passes a RequestBuilder too, and its signature has to change with it.

The fix is to swap the types and nothing more. run takes and returns RequestBuilder. onResourceReady takes the Glide 4 parameters, (resource, model, target, DataSource, isFirstResource), and the memory-cache boolean goes away. onException becomes onLoadFailed with a @Nullable GlideException. I'm keeping the raw RequestListener and not making it generic, because the modifier hands over an untyped RequestBuilder and adding a resource type here would bring no benefit. The success body stays the same: hide progressBar, make imageView visible. onLoadFailed still returns false, so Glide keeps its default failure handling.

The parameter order matters. DataSource now comes before isFirstResource, and getting it wrong only fails at compile time because the method is an @Override. Nothing in the body used the memory-cache flag, so dropping it loses nothing; I still need to look at the rest of the success body to confirm. A manual check should show that a loaded image still turns off the progress bar and shows the view.